Presenters keep their attached view in a field called `data`, so callbacks read as `presenter.data.showToast(...)`. The name suggests a model, not a UI. Call sites should say plainly that they talk to the view, without changing any behaviour.

Right now `SearchResultCallback` guards on `presenter.data != null` and then calls `hasResults`, `showToast`, `showLoadError` and `resetFooter` on it. On success it sets `lastKeyword` and calls `handleSearchResult`. `SearchPresenter`, `TagsCallback` and `CategoryFetchCallback` reach the same field the same way. The field holds the view interface, for example the `SearchViewCallback` type parameter of `BasePresenter`. Calling it `data` misleads readers.

I'm renaming the field to `view` in `BasePresenter` and updating every reference in the same pass. The other option is a `getView()` accessor, but that would add indirection on every call for no gain. The null checks stay exactly where they are, because a detached view must still short-circuit both the error and success paths. The field probably lives in a base class I still need to open. Attach and detach must assign the renamed field, or every guard will silently skip. The existing callback tests should pass unchanged, apart from references to the renamed field: toast always, load error only without results, footer reset, `lastKeyword` updated only on success.